The home screen loader is out of step with the rest of the code base. It builds URLs through an `ApiConfig` helper, while the rest of the project is standardising on the existing `Api` class (`getBaseUrl`, `pageExtension`, `getCommonParams`). It also uses a custom `SimpleTextAdapter` for the grid and list, and creates its `LoginCheckTask` with an argument list that no longer fits. The home content (grid, list, web page and menu login check) should load exactly as before, against the one shared API and task interfaces.

`ContentLoader` fills the grid or list only when the home data has no module page. If `displayMode` is 0 it fills the grid, otherwise the list, binding "ItemImage" and "ItemText" through `SimpleTextAdapter`. When `html` is non-empty, it loads that HTML into the web view with `ApiConfig.getBaseUrl(activity, "")` as the base URL. It then wires the menu grid and creates a `LoginCheckTask` with `MyApplication.imageCache` and the menu adapter as its last two arguments.

Elsewhere the same settings are reached through several names: `ApiConfig.suffix`, `extension` and `pageExtension`; `getAuthParams` and `getCommonParams`; `getServerUrl` and `getBaseUrl`. Those callers are moving to `Api.getBaseUrl`, `Api.pageExtension` and `Api.getCommonParams`. This file only needs its base URL call switched to `Api.getBaseUrl(activity, "")`, keeping the same empty site argument so the web view's base URL does not change.

For the adapters, I'll use the platform `android.widget.SimpleAdapter` rather than keep a separate custom class. It takes the same constructor shape: context, data list, layout id, from-keys and to-ids. The layout ids and key arrays stay as they are. The one edge case is the "ItemImage" entries: `SimpleAdapter` only binds image values it recognises into image views, so I need to check what type `getListData` stores there. The new `LoginCheckTask` arguments, `false` and `null`, must match the constructor that class now has. I still need to confirm what those parameters mean, and whether the `MyApplication` import is still needed once the image cache is no longer passed. A test should show that both display modes fill their views with images and text, that HTML loads with an unchanged base URL, and that the login check task still starts on old and new API levels.